On the text sheet's Styles page, the colour bar's picker and eyedropper should behave exactly as they do on the base layers. The picker should open the colour panel and apply the chosen colour to the text being edited. The eyedropper should sample the photo under the finger in Studio's preview and apply that colour when the finger lifts. Today the Styles page finds its text tool by asking the hosting activity, so the controls only work under one particular activity. Nothing tests these two paths.

The styles page finds Studio's text tool through its `tool` getter. That getter casts `activity` to `StudioActivity` and takes the first `TextPanel` from its `panels`. When the fragment sits in any other host, the getter returns null. A lightweight test host is one example. The picker and the eyedropper in `suckColor` then have no tool to open the colour panel over, or to hand the sampled colour to. The page also imports `StudioActivity` and `TextPanel` only for this lookup, which ties a text-sheet fragment to the activity class.

I want the page to reach its tool through the object it already talks to. That object is its `listener`. When the listener is a `TextSecondaryActionListener`, its `panel.viewModel.panel` is probably the same text tool. This keeps the page independent of whatever hosts it. I prefer it to a better activity search, because a search still couples the page to one host. The cost is that a listener of another type yields null, as the cast did before. The two imports become unused and go away. I still need to confirm that `viewModel.panel` is set by the time the Styles tab opens.

The test should cover both paths end to end. First it opens the sheet, gives the panel an `editPanelTop`, adds "Hello" and switches to the Styles tab. For the picker, it clicks `iv_select_color` and takes the newest child of `primaryActionPanel` as the colour panel. It lays out the `ColorPickerView` at a fixed size and taps near the top right. It then asserts that `panel.current`'s colour equals `picker.currentColor`. For the eyedropper, it clicks `fl_suck_color`, finds `color_suck_view` in `editPanelTop`, and does a down and up at the centre of the preview's bitmap rect. It then checks the text's colour against the photo's colour there, `Color.rgb(60, 90, 140)`.